The profile question editor no longer matches the shared helpers it calls. The string cleaning helper, the editor scaffold, the animated list, the underline text field and the character counter are all called with names and call forms they do not accept, so the module does not compile, and the sibling text and cursor editors have the same problem. Bring the question editor in line with those helpers so the project builds again. Users should see no difference: the same choices, the same open answer text, the same change detection and the same saved values.

Today the question editor calls `cleanString` as an extension on `String`, with `?.` on the nullable fields `initialOpenText` and `loadedOpenText`. It passes `defaultPadding`, `bottomPadding`, `hasBottomBar` and `subtitle` to `EditorScaffold`, and `enterTransition` and `exitTransition` to `AnimatedList`. The underline field gets `underlineColor` and `onImeAction`, and `CharCounter` gets `currentCharCounter` and `maxCharCounter`. The text and cursor editors each use their own different names for the same scaffold slots. So these helpers probably now have one set of names, and every caller has to use it.

For cleaning, I call `StringExtension.cleanString(...)` as a plain function on the object and import the object itself instead of the extension. The text editor now adds `.orEmpty()` after the call, so the function probably takes a nullable string and returns a nullable result. That lets me drop the `?.` and pass `initialOpenText` and `loadedOpenText` straight in. I keep `?: ""` and `.orEmpty()` wherever a non-null string is needed. The old rule stays: both sides of the open-text comparison in `isQuestionChanged` are cleaned and null becomes "", so a loaded null and an empty typed answer still count as unchanged. `buildQuestionParams` still writes the cleaned text under `openFieldId` only when that id is not null.

For the scaffold I use what the other editors now pass: `paddingTop`, `maxHeight`, `displayScrollBar` and `compactSubtitle`. The mapping is positional. `x2Big` goes to `paddingTop`, `bottomPadding` goes to `maxHeight`, and `hasBottomBar` goes to `displayScrollBar`. The meanings do not obviously match, and `maxHeight` taking a bottom padding value is unclear. The text editor does the same with `spacing` and `enabled`, so I follow it for consistency, but the scaffold's handling of those two values still needs a look before I trust the layout. I could rename the scaffold's parameters back to fit this file instead. I don't, because the cursor and text editors already use the new names and only one side should move.

The smaller renames are `enter` and `exit` on `AnimatedList` (same fade specs), and `color` on the text field (same `underlineColor` value). `onImeAction` becomes `onClick`; the name reads oddly for an IME action, but the body is unchanged: it clears focus, then calls `callbacks.onImeAction()`. `CharCounter` takes `currentChar` and `maxChar`, fed with `value.length` and `openMaxLength` as before. The existing comment about a limit of zero or less still applies, because I don't add a guard.

Inside `SelectedQuestion`, the `initialValue` handed to `QuestionOpenAnswer` goes through the same cleaning and `.orEmpty()`. The `rememberSaveable(question)` keying stays, so switching questions still resets both the choice and the text. Other call sites of the `cleanString` extension across the project probably need the same change, and the build will point to them.

Tests should fix the behaviour that has to survive the renames. `isQuestionChanged` must return false for a loaded null answer against typed "", and against typed text that cleans to empty, and true when the choice id differs. `buildQuestionParams` must put the cleaned text under `openFieldId` only when that id is not null. For the editor, a compose check should show that the first composition reports params for the initial state, and that an IME action clears focus and calls the callback.